The home list's "手机降温" (phone cool-down) row does not behave as its own function. Tapping it opens the same phone speed-up flow as the speed-up row. The run records the speed-up time, and it ends on the "手机已加速" speedup result page. As a result, the cool-down row's status never reflects a cool-down run, and a recent speed-up wrongly blocks or skips the cool-down. The cool-down row should run with its own 20-minute throttle based on the last cool-down. It should record the cool-down time, and it should end on a cool-down result page titled "手机已降温".

Right now `PhoneAccelerationFragment` has a single mode. In `WifiAdapter`, cases 3 and 4 fall through to the same `PhoneAccelerationFragment.newInstance()`. The fragment then checks `AppSettings.getPhoneSpeedingTime()` against a 20 * 60 * 1000 ms window. That check is skipped for the "instaClickIn" and "homeClickIn" entrances. After the scan the fragment writes `setPhoneSpeedingTime`. `showFinishPage` always passes "手机已加速" and "speedup" to `FinishCleanFragment2.newInstance`. So the cool-down row has nowhere to record its own run, and the result page cannot tell the two flows apart.

The scan and cleanup work is the same for both rows, so I don't want a separate cool-down fragment. I will keep one fragment and add a cool-down mode driven by a boolean argument. The fragment already reads `functionEntrance` from its arguments in the same place, so `coolDown` fits there. A static `newCoolDownInstance()` builds the bundle, and `WifiAdapter` case 3 uses it instead of falling through to case 4. The mode then selects three things. The throttle check uses `getPhoneCoolDownTime` instead of `getPhoneSpeedingTime`. The timestamp is written with `setPhoneCoolDownTime` instead of `setPhoneSpeedingTime`. The finish page gets the "手机已降温"/"coolDown" title and type instead of "手机已加速"/"speedup". `AppSettings` needs the cool-down getter and setter. `FinishCleanFragment2` and the home row's status text probably need to handle the "coolDown" type; I still need to check them.

Edge cases. The "instaClickIn"/"homeClickIn" exemption should stay the same for both modes. When the `coolDown` argument is absent, `getBoolean` returns false, so existing callers keep speed-up behaviour. Writes must stay separate: a cool-down run must not update the speed-up time, and a speed-up run must not update the cool-down time. Otherwise each row would throttle the other. The intercept path (a skip inside 20 minutes) also has to land on the coolDown page, and since it goes through `showFinishPage`, it does.

For a test, I'll set every function as freshly run except cool-down, which I put 21 minutes in the past. The home row should show "立即优化". Then I tap "手机降温", wait for `tvPhoneCooling` to show, and click `rlBottom`. The assertion is that the top fragment is a `FinishCleanFragment2` with type "coolDown". After returning home, the rows should reflect the new cool-down time while the speed-up time stays unchanged.